On the customisations screen, pressing "Save customisation" before a name has been typed should be refused, and the options and prices already entered must stay in their fields. Today that case is not pinned down. A premature save should cost the user nothing: they type the name and save again.

The customisations screen test types the name first, then the two options and the +₱20 price, then saves and expects "Regular, Large (+₱20.00)" to appear. It never covers a save with an empty name. If a blank save clears the form or is let through, the user loses what they typed or ends up with a nameless customisation. The same concern runs through the catalog manager's unreadable price and the refund amount that does not read. In each case, invalid input should be refused, and the form should stay as it is rather than be reset or guessed at.

So I am reordering the test. It fills the options and the price first, presses Save with no name, then types the name and saves again. The existing assertions then prove that the options survived the refused save. They also catch a second entry being created under the first attempt. The screen's save path probably needs a check that the name is not blank and has to return early without clearing state. That still needs a look.